The outbound transport interface has misleading method names. The list of configured mail servers is fetched through a "failure listeners" getter, and one is added through "setInoperativeState". Callers such as the outgoing-host wizard page read wrongly. The names should say what the methods actually do.

In fillDefaultHost, the wizard reads the container registered under "systemMailboxContainer". If the host field is empty and at least one entry exists, it takes the first entry's "mail.host" property as the default. To do that it calls getFailureListeners(), even though MailTransportManager backs that method with its transports list. The failure listeners are a separate concept, registered through addFailureListener. Other names on the interface are just as off. setInoperativeState adds a server. getInoperativeState notifies a change. getSentTotal returns the strategy delay. getTypeName builds a test report.

I'm renaming the interface methods to match their bodies: getTransports, addTransport, updateTransport, getDelay, testTransports, hasDisabledTransport and createStrategy. A deprecated alias layer would keep two vocabularies alive, so I'm not adding one. This page only needs the getter renamed, and its behaviour stays the same. Every implementer and caller has to follow, including the setup wizard, the container editor and MailTransportTest, and other callers still need a look. The existing round-trip test, which writes a transport and reads back the first entry, should keep passing unchanged in behaviour.